ReservedWidthLayout can crash or misbehave when the incoming constraints have a minimum height larger than the height left after the reserved amount is taken off. The child should still measure cleanly, and it should never be given a minimum above its maximum.

Right now the layout converts `fraction` to pixels and subtracts that from `constraints.maxHeight`, with a floor at zero. It then measures the child using a copy of the constraints in which only `maxHeight` is changed. When the parent passes a `minHeight` greater than the reduced `maxHeight`, the copy ends up with min greater than max. That is an invalid Constraints value, and Compose probably rejects it at construction time. Tight height constraints or large reserved amounts make this easy to reach. When `maxHeight` is clamped to zero, any nonzero `minHeight` triggers it.

I'll lower `minHeight` to at most the new `maxHeight` with `coerceAtMost` inside the same `copy`. I could call `constrain` or build fresh Constraints, but adjusting just the two height fields keeps width handling exactly as it is. A nonzero `minHeight` that still fits is left alone. I'll update the comment too, because it says only `maxHeight` changes. A test should measure under tight height constraints, for example min equal to max, with a reserved amount. It should check that no exception is thrown and that the child's height does not exceed the reduced maximum. It should also cover the case where the maximum is clamped to zero.